When a page in the tablet web view asks for the device's location, the request is granted silently and the user never sees a prompt. The user should be asked to allow or refuse each location request, and a refusal must deny the page access.

Right now onGeolocationPermissionsShowPrompt in TabletChromeClient calls callback.invoke(origin, true, false) straight away. Every origin gets location access without the user knowing. The retain flag is already false, so nothing is remembered, but the grant itself happens with no choice. I want a dialog that names the origin and lets the user answer. I'll build it with AlertDialog.Builder, using the context from HTML5WebViewTablet.getHostContext(tablet). I still need to check that this returns an Activity context, because a dialog won't show from an application context.

OK grants with retain false. Cancel denies. The user can also dismiss with back or by tapping outside, so I add an OnCancelListener that denies as well. That way the callback is always answered and the page isn't left waiting. I'll keep the prompt simple with the stock ok and cancel strings and no remembered decision, so the user is asked on every request. A test should check that the callback gets allow=true only on OK, allow=false on cancel and on dismiss, and that retain is false every time.